AnalyticsLogger gets its Firebase Analytics instance through an unclear call, b5.a_2.a(e6.a_2.a), and imports AppLogger from a logging package. Across the project, logger imports point to several different packages. The file should use the standard Firebase Analytics accessor and the app's own AppLogger, so it reads plainly and builds against consistent dependencies.

At the moment AnalyticsLogger builds the event string, adds an index suffix of "firstday" or "retain" depending on DateUtils.isFirstLaunchWithin24Hours(), logs that string through AppLogger.tag(TAG).d, and then gets the analytics instance from b5.a_2.a(e6.a_2.a). That call tells the reader nothing. The AppLogger import comes from a bare logging package. Other files import AppLogger from logging, log, logger or y6, which suggests the logger was never settled on a single home. I am moving them all to com.elrovik.face.utils.AppLogger.

For Firebase I am using the KTX accessor Firebase.analytics, which needs imports of com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The bundle-building logic is not changing. It still admits only Int, Double, Float, String and Short, and other types and nulls still appear only in the log line. The Gradle setup probably needs checking to confirm the Firebase Analytics version exposes Firebase.analytics from the main package. A test should confirm that the type filtering still works and that the suffix follows the first-launch check.